On a tablet, the Layout tab of the table toolbox shows the selected cell's width and height, but typing a new size there does not give the cell that size. A width or height typed in centimetres should become exactly that size for the column or row, and it should be saved in twips (1 cm = 567), even when the selected cells have different widths or heights. When the caret moves into another row, the fields should show that cell's size. This matters because users type sizes the way Word shows them and expect to get what they typed.

Today `TableEditController` turns twips into display units and rounds to one decimal. It then treats a typed width as a change from the shown value. The difference in centimetres goes through `IoUtils.toPixels`, and the result is added to the current width in twips, with a floor of 250. That mixes three units, so typing 4.5 over 3.5 adds some number of pixels, not 567 twips. When the selected widths differ, the typed number is ignored and `MVBaseEditor.equalizeColumnWidths` runs instead if the selection is valid. The height path has the same pixel-delta arithmetic. When the heights differ, it falls back to `fitSelectionWidth` with a layout fetched before the change.

I'll make the typed value absolute. I'll add a twips-to-centimetre conversion and a rounding `cmToTwips` to `IoUtils` (4.5 gives 2551), and use the first for display so the field and the setter agree. The resize is skipped when the typed value equals what the field shows, so confirming an unchanged field does nothing. If the widths differ, a typed width is still applied as long as the selection is valid. I prefer this to keeping the delta form with the right conversion: a delta against a rounded display value drifts, and it has no meaning when there is no common width. The 250-twip floor should still hold. I need to check whether the resize and height methods enforce it, or apply it myself.

The fields also have to follow the caret. In `PageControl` the table selection manager is built after the table editor. I'll build it first, so the selection is updated before the Layout tab reads the cell size.

The test opens tables.docx on an xlarge-land config and taps "Bananas". The fields should read 3.5 and 1.1 (2000 and 600 twips). It then types 4.5 and 2 key by key, expects "4.5 2.0", taps "Cherries" and expects "3.5 1.1". After saving, it checks for trHeight 1134, gridCol 2000 followed by 2551, and tcW 2551.